The emitter classes in app.bytecode.emit still build tables and vectors through the in-house lib.serial.buffer library (BufferSource and its Table base). We want the generated serialized output to come from the standard FlatBuffers Java runtime instead, so these writers work with the common toolchain and readers, and we no longer depend on the in-house buffer library. Field slots, write order and table sizes must stay exactly as they are.

Int32Writer today extends lib.serial.buffer.Table and takes a BufferSource. Each field helper calls writeField with a slot index and a default of 0: varint in slot 0, fixed64 in slot 1, length in slot 2, group in slot 3. writeMessage calls begin(4) and writes the slots in the order 3, 2, 1, 0. finish returns buffer.end(). What needs to change is the dependency, not the layout. The sibling classes ColumnTable, DefaultRegistry and ActionCallback are being moved the same way, so this class should use the same mapping they do.

That mapping is mechanical. BufferSource becomes com.google.flatbuffers.FlatBufferBuilder, Table becomes com.google.flatbuffers.Table, begin becomes startTable, and end becomes endTable. The one choice is what writeField becomes. In the sibling classes writeField goes to addOffset, while writeScalar goes to addInt. All four Int32Writer fields use writeField today, so all four become addOffset(slot, value, 0). This keeps the values stored as offsets. Turning them into addInt because the parameters are ints would change how they are encoded, and that is outside this task. The slot indices, the count 4 passed to startTable, and the 3-to-0 write order all stay, and so do the doc comments.

A test should build a message with distinct values and check that each one reads back from its expected slot. It should also cover the case where a value equals the default 0, since FlatBuffers drops those fields. Other files that still import lib.serial.buffer probably need a look too.